The login-view request handlers in AskValidationEnvBrivavoLogin and AskBrivavoLogin call their BrivavoLoginViewRequestMadeEvent parameter "loginCompleteEvent". The name suggests a completed login, not a request from the login window, and misleads readers. Each parameter should be named after the event it actually receives.

In AskValidationEnvBrivavoLogin, handle takes a BrivavoLoginViewRequestMadeEvent but calls it loginCompleteEvent. It reads the controller from it, and reads the LoginRequest and BrivavoEnvironment only when the controller equals the stored brivavoLoginController. The name was probably copied from a completion handler. Since the same class also tracks success and failure for each attempt, it suggests the wrong event. AskBrivavoLogin has the same handler with the same misleading name, so I rename both to loginViewRequestMadeEvent to keep them consistent. While I'm at it, the save_user_locally parameter of requestLogin in AskUserForBrivavoLogin becomes saveUser, matching the camelCase used elsewhere.

This is a rename of local parameters only. The equals guard, the null case for the stored controller, and the fetch-and-keep of the login stage all behave the same. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. No new test is needed beyond existing ones still compiling and passing.